The reaction and emoji overlay code passes image-load payloads through several classes that all play the same role but are separate types. They live in different packages and use different field names for the same things: the controller is `overlayController`, `controller` or `animator`, and the slot list is `slotViews` or `views`. The consumers cast the same `payload` object to different types, so a payload built for one path can fail a cast on another. I want one shared payload type with one set of field names, used the same way everywhere. Reactions should then place, animate and remove reliably whichever path handles them.

Right now the runnable that builds a reaction row takes `loadCallback.payload` and casts it to `ReactionState`. It reads `overlayController` as the `GameOverlayController`, `slotViews` as the list of existing slot views, and `slotIndex` as the offset it passes to `GameOverlayController.springViewsToSlots`. It then builds a `LinearLayout` row holding the image view and a square `FrameLayout` container of `state.size`, with a 2 dp bottom margin. It adds the row to `state.container`, positions it at the callback's `Point`, and appends it to the slot list. Last, it resolves `state.emojiName` to a zip asset and scale, or to a URL or session image path.

The trouble is that `ImageLoadCallback`, which holds this same kind of payload, casts it to an `ImageChangeListener`, and other classes import differently packaged `ImageChangeListener` classes. Those other packages are `app.reactions`, `app.images`, `app.image` and `R1`. Whichever type a producer actually instantiates, at least one consumer probably casts it to a different one. The same concepts also carry different names, which makes the code hard to follow and easy to break. The fix is to settle on a single `app.overlay.ImageChangeListener` and move every consumer to its field names. Those names are `owner`, `animator`, `views`, `stackOffset`, `emojiName`, `imageView`, `container` and `size`.

I could keep `ReactionState` and adapt between it and the listener at the boundaries. That would keep two shapes alive for one object and still leave the cast in this runnable fragile. Renaming in place to the shared type is simpler. In this file the mapping is direct: `overlayController` becomes `animator`, `slotViews` becomes `views`, and `slotIndex` becomes `stackOffset`. `imageView`, `container`, `size` and `emojiName` keep their names, so the shared type must expose those too. All the repeated `((GameOverlayController) state.overlayController).activity` lookups switch to `state.animator`. The `views` list must be the same list the springing call receives, because the new row is appended to it afterwards.

The order matters and must not change. The existing views are sprung before the new row is added to `views`, so the new row is not moved with them. I also have to check that `stackOffset` means what `slotIndex` meant here. `CallbackRouter` passes `listener.stackOffset` to `springStackViews` in the same role, which suggests it does, but I'll confirm where producers set it. The other classes need the same treatment at the same time. `CallbackRouter` reads `owner` in place of `gameManager`, and `ImageLoadCallback` reads `emojiName`, `animator` and `imageView`. The remaining importers switch to the new package. The old classes should probably go once nothing references them.

A test should build a payload with the shared type and run it through this path and through the `ImageLoadCallback` removal paths, checking that neither path throws a cast exception. Here, it should confirm three things. `springViewsToSlots` receives the views list without the new row. The row ends up appended to `views` and positioned at the callback's point. The container is `size` square. One more check: a known name such as "clap" still resolves to "clapping_hands.zip" at scale 2.5.